In the database helper class, the methods that write the account, profile and setup rows each declare a local variable named `ContentValues`. That is the same name as the Android class it holds. This shadows the type inside each method body. It breaks Kotlin naming conventions, makes every `put`, `update` and `insert` call read like a static call on the class, and will trip up anyone who later needs the type itself inside those functions. Please give these locals a clear lower-case name across `updateAccount`, `updateProfile`, `updateAutoLogin`, `updateSavepassword`, `updateSetup` and `updatePosition`, with behaviour unchanged.

Each of these six writer methods follows the same pattern. It opens the database and builds a `ContentValues` in a local also called `ContentValues`, then puts the relevant columns into it. It reads the current row (`getAccountInfo()`, `this.profile`, or `setup`). If that row has an id, it calls `db!!.update` with an `_id = ?` clause. Otherwise it adds an `_id` column ("account", "profile" or "setup") and calls `db!!.insert`. Finally it closes the database. Nothing in the logic is wrong. The issue is only the local's name, which is identical to the class name.

Kotlin allows this, and after the declaration `ContentValues` in the body resolves to the variable. The code compiles, but it reads badly. `ContentValues.put(...)` looks like a call on the type, and writing `ContentValues()` a second time inside the same method would now try to invoke the local instead of the constructor. The upper-case initial also goes against the usual lowerCamelCase rule for locals, so linters will probably flag it.

I'm renaming the local to `values` in every affected method. It is short, it says what the object holds, and it matches the common Android idiom for rows passed to `update` and `insert`. I considered a per-table name such as `accountValues` or `setupValues`. Every method holds exactly one of these objects and the table name is already written out in each method body, so that would add noise without adding meaning. I'm also leaving the duplicated update-or-insert structure alone. Folding it into a helper would be a real refactor with its own risks, and it isn't what's being asked.

Because this is purely a rename, I need to catch every reference in each method body. That covers the declaration, each `put`, the argument to `db!!.update`, the `_id` put in the else branch, and the argument to `db!!.insert`. If I miss one, the stray reference would resolve to the class again. The compiler would then reject `ContentValues.put`, since `put` is an instance member, so it would fail loudly rather than silently. The column names, the "1"/"0" strings for the boolean flags, the `position > 0` check with its "1"/"0" defaults, and the `_id` literals all stay exactly as they are. I'll still need to check whether other methods elsewhere in the class use the same shadowing pattern, so the naming stays consistent across the class.

There are no edge cases beyond that. Null handling in `updateAccount` and `updateProfile` stays keyed on the same parameters. The `setup!!` dereferences, and the local `setup` that shadows the property of the same name, are untouched by this rename. That second kind of shadowing is a separate question that I'm leaving alone here.

A test should confirm behaviour is identical. I'd write each setting through the public methods, first against an empty table to exercise the insert path and then again to exercise the update path. After each write I'd read back through `getAccountInfo()`, `profile` and `setup` and check that the stored columns and the `_id` value are what the current code produces. A successful compile of the class is the main guard that no stale reference remains.